The download routines for departments, agents, products, clients, sub-clients and document types each write their own XML resource path as a string literal. One of them, for products, also embeds the query prefix that the department id is appended to. The paths are scattered, easy to mistype, and hard to change when the server layout changes. The HTTP helper should be the single place that knows which resource each table comes from. Every download should still fetch the same resource as today, and products should still carry the department id.

Today each static download method calls HttpWorker.downloadData with a table name and a literal path: "department.xml", "Agents.xml", "Clients.xml", "SubClients.xml", "DocumentTypes.xml", and for products "productsandroid.xml?dep=" followed by Settings.DepartmentID. The casing varies from path to path, and the path strings are separate from the class that actually builds and sends the request. Any rename on the server means searching this activity for literals. The sibling change in the document edit screen, which swaps bare result codes and extra keys for named constants on DocumentListActivity, points to the same goal of naming these shared values in one owning class.

I'll give HttpWorker public fields for each resource (urlDepartments, urlAgents, urlProducts, urlClients, urlSubClients, urlDocumentTypes) and pass those instead of the literals. I'm not folding the path lookup into downloadData keyed by table name. That would hide the mapping inside a conditional and change the method's contract for any other caller, which I'd have to check. Named fields keep the call sites explicit and leave downloadData's signature alone.

The products path is the one subtle case. The department id is concatenated right after the prefix, so urlProducts has to end with "?dep=" exactly, or the query breaks. The existing comment says the id goes in without encoding, and I'm not changing that. The guard that skips the download when Settings.DepartmentID is empty stays as it is. So does the behaviour around parsing: the table is cleared only when a parser comes back, and a null result keeps the old rows. I need to make sure each constant's value matches the old literal character for character, casing included, since the server may be case-sensitive.

A test, or a careful check, should confirm that every constant equals the string it replaces. It should also confirm that the products URL built with a sample department id is identical to what the old concatenation produced. Beyond that, behaviour stays the same: the same table names go to downloadData, and failure handling is untouched. Other places that may still hardcode these paths probably deserve a look afterwards.